Our response models mark their fields with the project's own JSON naming and inclusion annotations, which the Gson-based parsing probably does not honour. Keys that differ from the field name, such as "type" on TypeCarrier or "data" on PathResult, then likely never map. Every model, including RewardItem, should map and include its fields through Gson's standard annotations.

Right now RewardItem and the other models carry @JsonName for the key and @ApiField to mark a field for inclusion. Gson ignores annotations it does not know, so it probably binds by Java field name only. That works by accident where the names match, as in RewardItem. It fails where they differ: TypeCarrier keeps "type" in typeName, and PathResult reads "data" into path. If the Gson setup excludes fields without @Expose, nothing gets bound at all. I could teach Gson the custom annotations with a naming strategy and an exclusion strategy. Switching each field to @SerializedName and @Expose is simpler and keeps the mapping next to the field. The value = "data" form in ConfigResponse carries over unchanged.

The change reaches beyond app.core. PathResult in the core package imports the old annotations, and SbcFeedEntry and EvolutionFeedItem use fully qualified names, so all of them need rewriting. Whether the old annotation types can then be deleted still needs a look. Tests should deserialize a full RewardItem, including the nested SearchPlayer, and check that "type" fills TypeCarrier.typeName and "data" fills PathResult's path, using the Gson configuration the app actually uses.